The browser code logs through two helpers in the same util package, Logger and LogUtil, so call styles and enable checks differ from file to file. The sign-in failure path in SignInActivity should use the one shared logging helper like the rest of the codebase, keeping its tag and message.

Right now SignInActivity imports miui.globalbrowser.common.util.Logger and calls Logger.e in onSignInFailed, after showing the failure toast, with tag "SignInActivity" and a message carrying the account type. The wider cleanup moves every call site over to LogUtil. Other classes already map Logger.error to LogUtil.e, Logger.log to LogUtil.d, Logger.info to LogUtil.i, and the isEnabled/isDebug/isDebugEnabled checks to LogUtil.enable(). Here the only call is already named e, so all I need is to swap the import and the receiver. I keep the tag and message text exactly as they are. No enable check wraps this call, and I am not adding one.

Once all call sites have moved, Logger may be removable. That depends on no other file still referring to it, which I still need to check across the project. LogUtil.e taking a (String, String) pair matches its use in other files. A build that compiles is the main check. If a test exists, it should confirm that a failed sign-in still shows the toast and logs the account type at error level.